Two buttons do nothing when tapped. The fruit screen's button should open the fruit result screen. In the random game, the button that reveals the answer should make the hidden Thai word visible. Right now learners can neither see fruit results nor check their answers.

In ClickHandler.onClick, the switch on type has empty arms for 3 (FruitActivity's button) and 5 (RandomGameActivity's binding). Each arm only has a comment and a break, so both taps are silently ignored. For case 3, I cast target to android.app.Activity and start FruitResultActivity with an explicit Intent. The case gets braces so the local it now declares stays scoped to that case. For case 5, target is the binding (kr). Its v field holds the Thai TextView. The draw listener sets that view's alpha to 0 so the layout keeps its space, so revealing it means setting alpha back to 1.0f. I won't change visibility or remove the text.

Both casts assume the right target was passed when the handler was built. That wiring still needs checking. FruitResultActivity must also be declared in the manifest, which I should verify. A test should tap the fruit button and assert that an intent for FruitResultActivity is started. It should also draw a word, tap the reveal button, and assert that the Thai view's alpha goes from 0 to 1.